The main screen's tab handling still depends on an in-house tab abstraction, TabHolder and TabListener, instead of the Material Components TabLayout that the activity actually uses. The listener that recolours a tab's title and count text is part of that. It reads fields like customView and position directly, so it can't be registered on the real TabLayout. We want it to plug straight into the standard TabLayout as a tab-selection listener. Selecting or unselecting a tab should keep doing exactly what it does today, and reselection should need no special handling.

TabColorListener implements TabListener and takes a TabHolder in onTabSelected and onTabUnselected. On unselect it reads tabHolder.customView. If that is non-null, it finds R.id.tabtext and R.id.tab_count and recolours whichever of them exist. On select it does the same with the selected colour and then reads tabHolder.position. Positions 0 and 1 switch which lists and overlay layouts MainActivity shows, such as emptyStateLayout and contentLayout. Any other position leaves the layouts alone. The trouble is the types. The activity is moving to com.google.android.material.tabs.TabLayout, building tabs with newTab and removeAllTabs, and the tabs.TabHolder import is being dropped there. A listener typed against TabHolder can't be attached to that layout.

I'll make the class implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in both callbacks. Field reads become getCustomView() and getPosition(). That interface also requires onTabReselected. Reselecting a tab should not re-toggle layouts or recolour anything, so I'll leave it empty. I'll keep the null check on the custom view and the per-TextView null checks, since a tab without a custom view must keep its colours. I'll also keep the position branching exactly as it is, so only 0 and 1 change visibility.

Other files move in step. VideoListUpdateRunnable and MainActivityObserver switch to getTabAt plus getCustomView. MainActivity still needs a look to confirm it registers this listener on the Material TabLayout and that the custom tab views carry the IDs this listener looks up. A test should select tab 0 and tab 1 and check the resulting layout visibility and text colours. It should also check that reselecting a tab changes nothing, and that a tab without a custom view is handled without errors.